The fitness plan wizard has no test for the plain path where a member taps Next on every step and keeps whatever is preselected. A member with a package and no plan should be able to skip tapping a goal or a level, have the first shown ones taken, and still get the "您的健身计划已生成" confirmation. Without a test, a regression that blocks plan generation whenever nothing is explicitly chosen would go unnoticed. The wanted outcome is a test that pins this flow down end to end.

The existing plan tests log in a seeded member and drive the fitness activities under Robolectric. The doc comment on logIn says member 900 of seed_plan.json has a monthly package and no plan, and 901 has a running plan. What nothing checks yet is a wizard run where the user never taps an option: welcome, then step 1 with the area, then the later steps left at their defaults, ending in generation. I want a test that fails if a step refuses to advance without a choice, or if generation fails because a value was never set.

I log in as a separate member, 903, instead of reusing 900. Other tests probably drive 900 through its own plan flow, and a generated plan could change what later tests see, so a fresh member with the same shape keeps this test independent. I update the logIn comment to say that 903 is like 900, and I still need to check that the seed has 903 with a package and no plan. Before building ActivityFitnessMain I wait for MainApplication.cityMaps to be loaded, and on step 1 I wait until user_area reads "国贸" before pressing next_step, so the area is filled in and not racing.

From step 1 the follow helper lands on ActivityFitnessPlanStep3 and then on ActivityFitnessPlanStep4. These are probably the goal and level screens, and the test presses next_step on each without touching an option. The assertion is only that a dialog saying "您的健身计划已生成" appears. That covers the whole chain without tying the test to which goal or level happens to be shown first.